The full-screen web page activity is hard to read and easy to misread. Its WebView field is called just `w`. Its progress-tracking inner class is named `MyWebViewClient`, yet it extends WebChromeClient and is registered as the chrome client. A separate plain WebViewClient is also set on the same view, so the name suggests the wrong role. The class comments repeat the wrong name. I want descriptive names that match what each piece really is, with comments to match. Loading, the progress dialog, back navigation and teardown should behave exactly as they do now.

Today the activity keeps its WebView in a field named `w`. onCreate looks the view up, attaches the progress handler with setWebChromeClient, and starts a worker thread that posts a Runnable to the UI thread. That Runnable shows pDialog, sets zoom, scale, render priority, layer type, cache mode and viewport options, installs a plain WebViewClient so links stay in the view, and calls loadUrl with the "page" extra. onKeyDown uses `w.canGoBack()` and `w.goBack()`. onDestroy removes `w` from `_layout`, clears it and destroys it. None of that needs to change. The problem is only what things are called.

The worst name is the inner class `MyWebViewClient`. It extends WebChromeClient and overrides onProgressChanged to dismiss the dialog. Later, in the Runnable posted from the worker thread, the code installs a real `new WebViewClient()` on the same view. Anyone reading the class name will think it is the navigation client, and might move link handling into it or wonder why there are two. The header comment makes this worse by calling it "the MyWebViewClient chrome client", and the pDialog comment names it too.

I could keep the name and add a comment, but that leaves the confusion at every use site. I could also turn the class into an anonymous class at the registration point. That is a larger edit than this needs, and the named class still reads fine next to the pDialog comment. I also won't change its supertype. onProgressChanged is a WebChromeClient callback, so the type is correct and only the name is wrong. Renaming it to `MyWebChromeClient` says what it is. The field becomes `webView`, which fits the rest of the cleanup going on across the project, where terse names like `ad`, `mcontext` and `f` are being spelled out.

The class is private, so every reference to it is in this file: the registration in onCreate plus the two comments. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reaches into `Webview.w` before I rename it. Inside the file, every use has to move together: the setup block in the posted Runnable, the SDK_INT check that picks the hardware layer at 19 and above and software below, the back-key handler, and the teardown in onDestroy. If I miss one, the build breaks, so the compiler will catch any gaps.

I will rewrite the header comment and the pDialog comment so they name the renamed class. Their meaning stays the same: the dialog is created in onCreate, shared with the chrome client, dismissed at progress 100, and is cancelable. The comments on the layer choice, link handling and the destroy order already describe behaviour and need no change.

Since nothing should change at runtime, a test should pin down the existing behaviour. The page from the "page" extra should load. The dialog should show and then be dismissed once progress reaches 100. Back should step through WebView history before closing the activity. Destroying the activity should detach and destroy the view without touching it afterwards. A clean compile of the whole project also confirms that no outside reference to the old field name was left behind.